There is no end-to-end check that a WAV recorded by the app's own recorder is scored by the speech evaluator as local data. We want a test that records a spoken phrase and confirms the result scores above a low threshold, reports the recorder's WAV path, and that the file is named after the phrase with an underscore. Today a regression on that path would go unnoticed.

The existing SpeechEvaluatorTest cases use the RecordingTestKit microphone helper, where a shadowed AudioRecord plays a 220 Hz tone for voiceMs and then silence. Its reads return right away, though. If I drive AudioRecorder through startRecording and stop after about a second of wall time, the capture thread would have pulled an unbounded number of samples by then, so the recording would probably be mostly silence and its length would be arbitrary. I am making the fake source sleep for size / 32 milliseconds on each read. At 16 kHz, 16-bit mono that is 32 bytes per millisecond, so reads run at the rate of real audio. I am not faking the clock inside the recorder, because pacing the source keeps the recorder code untouched.

The new test records "Good night" with amplitude 6000 for 3000 ms of voice and stops after one second. In onRecordFinish it passes readWavBytes() and the path to startAutoDataEva, then waits for a ScoreResult. It asserts a score above 3, that getAudioFilePath equals recorder.getWavFile() with the same absolute path, and that the file name is "Good_night.wav".